Tidy up EDFileEditorInput so it reads clearly without changing behaviour. The setter for the display name uses a cryptic one-letter parameter, and equals() casts to FileEditorInput only to pass the same object on to the superclass. Both make the class harder to maintain.

In EDFileEditorInput, setEventNameToDisplay takes a parameter named just n. I want to rename it to name so the setter explains itself. In equals, when obj is a FileEditorInput or an EDFileEditorInput, the code casts obj to a local FileEditorInput and calls super.equals on it. The cast adds nothing. super.equals receives the same reference either way, and the existing comment says the display name plays no part in equality. So I can pass obj straight through. The cast could never fail there anyway, because the instanceof check guards it.

The outcome stays exactly the same. Both branches of equals still end in super.equals(obj), so the branching is now redundant. I'll keep it for now because the comment is attached to it. Nothing else in the file needs to change. Existing equality tests should still pass unchanged, and they should cover both directions with a plain FileEditorInput and inputs with differing display names.